Event subscriber methods across the app are annotated with a scatter of different annotation types: EventSubscribe from several packages, EventSubscriber, Subscriber, BusSubscribe, and the unclear lt.l_2. Each handler should instead be marked with greenrobot EventBus's own subscribe annotation. The goal is one consistent, recognizable way of registering handlers.

In this fragment, onSelectBabyChange and onAudioStatusChanged are marked with event.EventSubscribe and take threadMode = ThreadMode.MAIN. The ThreadMode they use probably comes from greenrobot EventBus. Other classes do the same thing with annotations from other packages, such as annotation.EventSubscribe, subscribe.EventSubscribe, bus.EventSubscribe, subscription.EventSubscriber, events.Subscriber and lt.l_2. I want to check whether EventBus's registration actually finds handlers marked this way. If it only looks for org.greenrobot.eventbus.Subscribe, these handlers could fail to run without any error. In any case, the mixed names make it hard to tell which methods are subscribers.

The fix is to import org.greenrobot.eventbus.Subscribe and put @Subscribe on each handler. I keep threadMode = MAIN and the method bodies exactly as they are. I prefer this over adding yet another alias, because the library annotation is what the bus is built to recognize. Every other file that uses one of these aliases has to change the same way, and I should check that none of those annotation types are still used before I delete them. A test should post a SelectBabyEvent and an AudioChangeEvent to a registered fragment and assert that each handler runs on the main thread.